This file still imports ChatRouter, DsHandlerProvider, LoadingDialog, ImageLoader2, JsonUtils, ToastUtil2 and ChannelUtil from packages that no longer hold them after the module reorganisation, so it fails to compile. Point it at the classes' current homes so the build works again.

Right now the file pulls ChatRouter and DsHandlerProvider from app.core.common.router, LoadingDialog from app.core.common.widget, ImageLoader2, JsonUtils and ToastUtil2 from app.core.base.util, and ChannelUtil from app.shared.base.util. Other files touched in the same reorganisation now import these from new places: the two router classes from app.core.chat.router, LoadingDialog from app.common.widget.dialog, ImageLoader2 and ToastUtil2 from app.core.common.util, JsonUtils from lib.core.base.utils, and ChannelUtil from lib.model.data.util. This file has to agree with them. Only the import paths change. Call sites stay the same, so what the file does at runtime should not change.

PermissionHelper stays at app.core.common.permission, which is also where the other updated files import it from, so I leave that import alone. The remaining imports, such as CreateCirclePresenter, ActivityLauncher and BlogPostView, look untouched by the reorganisation, but I should still confirm that each one resolves. I also need to check that the classes kept the same public method signatures when they moved. There is no logic to unit test here. The check that matters is that the module compiles, and a quick look at the screens that use the loading dialog and the chat router.